In the settings screen, the builder for the delete-account confirmation is still named quitDialog, apparently left over from a quit prompt. The name misleads anyone who reads or maintains that dialog code. It should carry a name that matches what the dialog does, and its behaviour must stay the same.

In openDeleteAccountDialog the AlertDialog.Builder is held in a local called quitDialog. It sets the title and message from the delete_account_title and delete_account_text strings. Its positive button "Да" calls Delete(), and its negative button "Нет" does nothing. Nothing in the method has to do with quitting, so the name is simply wrong for its purpose. I'll rename the local to deleteAccountDialog everywhere it appears in the method. That covers setTitle, setMessage, both button setters and show().

This is a pure rename of a method-local variable, so no callers or other members are affected. Title, message, button labels, listeners and the Delete() call all stay exactly as they are. I could also move the hard-coded button labels into resources or rename Delete() to follow Java conventions, but I'm leaving both out to keep this purely about naming. The same kind of clean-up is happening alongside in other classes. There's nothing new to test. The existing behaviour is that confirming runs Delete() and cancelling just closes the dialog, and a compile plus a quick check of that flow is enough.